When an existing destination file cannot be deleted, the merge still runs and reports success, yet nothing is saved. A merge like this should be reported as a failure, just as an unwritable file is, so users learn their output was never produced.

Right now, if the destination file exists, PDFMerger tries to delete it and stores the outcome in resultBoolean. When the delete fails, the merge still runs, but the save only happens when that flag is true. Control then leaves the try block normally, so the task seems to succeed while no file is written. The COSVisitorException handler has a gap of its own: it sets taskFinishedMessage and returns false without incrementing failedTasksCount, so that failure is missing from the count too.

I plan to add an else branch to the save guard that throws FileNotFoundException(savingDestinationFile). That path then reuses the existing FileNotFoundException handler, which already increments failedTasksCount and reports a file that cannot be written. This keeps one consistent failure path instead of a separate message branch. I will also add failedTasksCount++ to the COSVisitorException handler and update the comment to match. A test should lock the undeletable destination so that deletion fails, then confirm that the merge reports failure and that failedTasksCount increases.